Several product-list fragments no longer build because shared classes they depend on changed how they expose members. In this fragment that means the product ownership check and the activity's outer-fragment accessor. Please bring these call sites in line with the current declarations so the module compiles again. The topped-product guide and the seller-page scroll coupling must behave exactly as before.

Three spots in this fragment break. In the adapter bind logic, the topped guide is shown only for the card at position 0, and only when the product is the viewer's own, shows no product frame, and publishProductToppedConfig is set. That code reads isMyProduct as a property, but Product now probably declares it as a function. The add and remove scroll-listener helpers call getOutsideFragment() on SimpleProxyActivity, which now probably exposes the outer fragment as a property, outsideFragment. I'll fix the call sites to match the declarations rather than add compatibility accessors to the shared classes. That keeps one way to reach each member.

The null handling has to stay as it is. The safe calls and the == true / == false comparisons keep a null product from showing the guide. The as? casts mean nothing is attached unless the host is a SimpleProxyActivity whose outer fragment is a SellerPersonalFragment. Add and remove must keep resolving the listener the same way so they stay symmetric. MineSellerProductListFragment, UserFeedFragment and MyTradeProductListFragment need the same kind of fixes, for page, pageUniqueId, isSellerCenterPage, isContentVideo and RxHttpCallback. Other callers still need a look. Tests should check that the guide appears only under that exact condition, and that the listener is attached and removed only in the SellerPersonalFragment host case.